In GameTest, the check that the changelog file gets written still collects its stream of new `.txt` files through the older Collectors import. Modernize it to the shorter stream-to-list form the project's Java level supports, and drop the import it no longer needs.

The test takes a snapshot of the files in the temp directory and simulates a click at 50, 20. It then streams the directory listing, keeps only the new `.txt` files, and gathers them with `collect(Collectors.toList())`. That is the only place `java.util.stream.Collectors` is used in this class, so switching to `Stream.toList()` lets the import go. It is a small cleanup of boilerplate.

One behavioral difference matters: `toList()` returns an unmodifiable list, while `Collectors.toList()` gives no such guarantee. The test only calls `size()` and `get(0)` on `written`, then deletes the file through the `File` object and never changes the list, so nothing breaks. `toList()` needs Java 16 or later. The project probably targets that already, but I should check the build's source level. The assertions on the count and the bytes stay as they are.